The reader SDK application class still collects its device info (carrier name and android ID) through the old `Utils` helper in the reader17ksdk utils package. Other code, such as the book repository, is moving its device lookups to the shared `DeviceUtil`. The application class should move too, so that device identifiers and the carrier come from one place and the older helper can be retired.

Today the device-info block in `IxneRenReaderApplication` does three things through `Utils`. It checks whether READ_PHONE_STATE is granted with `Utils.checkHasPermission`. If it is, it reads the carrier with `Utils.getProvider` and puts it under "carrier" when it is not empty. It then reads `Utils.getAndroidID` into "unique_id", again only when that value is not empty. `WellChosenRepository` is already switching its android ID, IMEI, IMSI and hardware lookups to `com.hello.demosdk.utils.DeviceUtil`. Leaving this class on `Utils` would keep two sources for the same identifiers. `DeviceUtil` now has public `checkHasPermission` and `getProvider`, and it already has `getAndroidId`, so I can swap the import and the three calls. There is no reason to add more wrappers in `Utils`.

Two details need care. The method name changes case, from `getAndroidID` to `getAndroidId`. The new `getProvider` returns "" when it has no value, not null, which suits both the `checkNotNullExpressionValue` guard and the `TextUtils.isEmpty` check. I'll leave the guard message strings that still mention "Utils" alone; they are only messages. A test should pin down three things: "carrier" is absent when the permission is missing, "carrier" is absent when the operator name is empty, and "unique_id" matches `DeviceUtil.getAndroidId`.